When the device manager is started from the app, the "Triggers" option for configuring trigger keys never shows up, even though the app ships a trigger keys screen. The option should appear whenever the device manager is initialised by this app, so users can set up their trigger keys.

Today the init method in SdmHandler creates the device handler and the auto-reconnect helper and starts the built-in readers. It then broadcasts MESSAGE_INIT_IS_FINISHED and returns 0. Nothing turns on bEnableTriggersOption in the common parameters held by DeviceListSingleton, so the device manager probably keeps the Triggers item hidden. TriggerSettingsActivitySDM is now being made a subclass of the app's TriggerSettingActivity, so the screen behind that item really exists. The app that starts the device manager is the one that has it, so init is the natural place to say so. I'll set the flag there, before the broadcast, so listeners that react to init being finished already see it enabled.

A test should init the device manager, open the settings from the drawer and pick the Triggers entry. It should check that the trigger keys screen opens.